On the Ericsson test server, requesting an OAuth token changes the base URL of the shared entitlement-server HTTP manager to the token host. Every later entitlement request then goes to the wrong host. The token request should use the token host, and later calls should keep the entitlement server's base URL.

Right now, when `isEricssonTestServer()` is true, the token method calls `setBaseUrl(Constants.OAUTH_TOKEN_BASE_URL)` on `mESHttpManager` itself. The ES service that `mRestApi` holds comes from that same manager. So the token call reaches the right host, but the shared manager's base URL is never restored, and later calls through `mESHttpManager` probably keep hitting the token host. One option is to set the old base URL back after the call. I prefer not to touch the shared manager at all. Instead I build a separate `HttpManager<EricssonEsService>` with `mRestErrorController`, point it at the token base URL, and give its service to `mRestApi` for this one request.

After `asyncOAuthTokenRequest` is issued, I set `mRestApi` back to the service from `mESHttpManager`. This step runs for both test and non-test servers, and for the non-test case it is just the same assignment again. I still need to check whether a `Call` that has already been created keeps its own base URL when the service is swapped; with Retrofit it probably does. A test should cover two things on the test server. The token request should go to the token host, and a request made afterwards should go to the entitlement base URL.